The codebase has several `ErrorLogger` classes spread across packages (monitor, lib, debug, sdk, diagnostic, core, util), each with its own method name: `report`, `logException` and others. Exception logging should go through one shared logger with one call, so it stays consistent and easy to find.

UnSupportOneKeyFragment imports `com.symeto.pqapp.monitor.log.ErrorLogger`. It calls `ErrorLogger.report(e)` when cleaning up `thirdPartyLogin` fails. Other classes point at different copies of the logger: CommonDialog uses the lib one, LoadingDialog uses the core one with `logException`, ApiErrorHandler uses the monitor one with `report`. The cause is duplication, not a fault in any one logger. I'm making `com.symeto.pqapp.support.log.ErrorLogger` the single home, with one static `log(Throwable)`. It ignores a null and otherwise writes to `Log.e` with the throwable attached.

I could keep the old `report` name as an alias. I'll rename every call site to `log` instead, so two spellings don't live on side by side. In this fragment that means a changed import and `report` becoming `log`. Nothing else in the fragment changes, and the catch still swallows the exception. Whether the old logger classes can be deleted still needs a project-wide check for leftover imports. A compile of the whole module is the main test, since any missed caller breaks the build. A small unit test should pin down that `log(null)` does nothing.